When the full-screen (landscape) chart view copies a farm-detail request, the copy's practise request loses its farm and its point value. Only the advisor, action, level and code come through. Screens that rely on the copied request then act on an incomplete practise request. The copy should carry every field of the practise request so that it matches the original exactly.

The request copy the full-screen view uses comes from yearClone on AdvisorFarmDetailRequestModel. That probably reaches the practise request through AdvisorPractiseRequestModel.clone. The clone builds a new model and re-boxes advisorId, actionId and level. It shares code, since strings are immutable. It never sets farmId or point, and its own comment says those two stay null. The fix is to copy farmId and point in clone the same way as the other Integer fields, with null staying null. I could patch yearClone to set the two fields after cloning, but then every other caller of clone would keep the gap. Fixing clone itself is the right place.

The clone comment needs updating to say the copy carries every field. The toString comment currently says it prints "the fields that clone copies". That will no longer be true, so it should list advisorId, actionId, level and code explicitly. Other callers of clone that may have depended on null farmId or point still need a look. The test should build a request with a real practise request, set farmId 3 and point 40, and assert that both survive yearClone.